OutputTextSupplier still sends its source to OutputDispatcher with keys -739124391/739124393. The handler for those keys is now reached through IvGenerator's dispatch. The supplier has to call that entry point so it keeps producing its text instead of calling the wrong dispatcher.

The supplier wraps source in a one-element Object array. It passes that to OutputDispatcher.dispatch with the keys -739124391 and 739124393 and the current time cut to an int, then casts the result to String. It does this in two places. One is the even branch, which then throws null. The other is the normal path, which carries on updating phase. Related classes like ResultMapper, ParcelAcceptor and MapperFunction are being pointed at their real dispatch owners in the same pass. So OutputDispatcher is probably no longer where these keys are served, and IvGenerator is.

I only switch the target class at both call sites. The array shape, the keys, the time argument, the String cast and the counter arithmetic stay untouched. Both branches must change together, or the throwing branch keeps the stale reference. I still need to check that IvGenerator.dispatch has the same (Object[], int, int, int) signature and returns a String for these keys. A test should call the supplier and check that it returns IvGenerator's String for a given source.